The generated request message classes do not build against the standard protobuf runtime. StartGameRequest and its sibling requests (DisconnectRequest, RematchInvitationRequest, LobbyContentRequest and others) call protobuf through short, unclear method names such as a(), b() and i() instead of the library's published API. Their constructors are hidden from the parsers and builders that sit beside them, and one override does not match the checked exception its parent declares. The messages need to compile and behave as ordinary protobuf 2.x messages, with unchanged wire format, defaults and unknown-field handling, so that game requests can be parsed and sent again.

StartGameRequest today parses with a loop that reads a tag, stops on 0, handles tag 8 by setting bit 0 and reading a boolean into ready_, and passes anything else to unknown-field handling. A finally block builds the unknown fields and makes extensions immutable. The calls doing this work are input.a(), input.i() and unknownFields.a(), and every static parseFrom and parseDelimitedFrom sends its work to PARSER.a or PARSER.b. It is unclear what these single-letter methods are meant to be. The rest of the class already uses the real GeneratedMessage API (getUnknownFields, makeExtensionsImmutable, super.writeReplace), so the plan is to use the matching protobuf names throughout: readTag, readBool, build, parseFrom and parseDelimitedFrom.

The mapping needs care because the letters do not follow the overloads evenly. On the InputStream overloads, PARSER.b(input) is the plain parse and PARSER.a(input) is the delimited one. On the CodedInputStream overloads, a is used without a registry and b with one, yet both are plain parses. If I replaced every a with one name, parseFrom(InputStream) and parseDelimitedFrom would swap: delimited input would be read as a whole message, or the reverse. So I am matching each call by its enclosing method's name and argument types, not by its letter. The sibling classes have the same risk on field reads. DisconnectRequest's playerId is read through q(), which should become readSInt32 and not readInt32, because zigzag and plain varint decode negative values differently, and its default of -1 makes negative values likely.

Both constructors, the Builder one and the parsing one, are private. Each message is a top-level class with a $ in its name, not a nested class. That means the separately declared parser (DisconnectRequest, for example, now refers to a DisconnectRequestParser) and the builder probably cannot reach a private constructor. Nesting them again would be the more invasive fix. Package-private access is enough for the parser and builder to construct messages, and it still keeps construction out of outside packages. I am leaving the noInit constructor private because only the static default-instance setup uses it.

writeReplace overrides GeneratedMessage.writeReplace and calls super. The parent declares throws java.io.ObjectStreamException, so the override has to declare it too, or the checked exception from super.writeReplace() will not compile.

The other request classes need the same work: UnknownFieldSet.newBuilder() and getDefaultInstance() in place of a() and b(), and writeMessage and computeMessageSize for RematchInvitationRequest's embedded player. I also still need to check the parser classes and any builders for leftover short calls.

Tests should pin down the behaviour these renames must keep. A StartGameRequest with no field 1 must parse with ready true. An explicit false must set hasReady and read as false. When field 1 appears twice, the last value must win. An unrecognised tag must survive a parse-and-write round trip byte for byte. writeDelimitedTo followed by parseDelimitedFrom on a stream must round-trip, and so must plain parseFrom on an InputStream, so that the two InputStream overloads cannot quietly swap. For DisconnectRequest, the default instance must report playerId -1, and a negative playerId must survive a round trip. Java serialization of a message through writeReplace should also be checked once.